Several helpers in StringUtil have parameter and local names that mislead readers. The time formatters getHHmmss, getDDHHmmss and getHHmm all take a parameter called millisecond, but they treat the value as seconds. One of them even carries a comment apologising for the mismatch. The URL-encoding loop uses cryptic locals such as csha, sha and bsha. setString takes col and siz and builds a variable named stylen. I want these renamed so the names say what the values are, with no change in behaviour. Callers and future maintainers then won't misread the units or the intent.

The three time formatters divide their input by 3600 and 60, and getDDHHmmss also takes it modulo 60. That only makes sense if the input is seconds, and the Javadoc says 输入秒数 ("input seconds"). Yet the parameter is named millisecond everywhere. The comment in getHHmmss admits this with "despite the parameter name". That is the real trap here: a caller who reads the signature could pass System.currentTimeMillis()-based durations and get hours that are a thousand times too large. Renaming the parameter to seconds fixes the signature, and the apologetic clause in the comment can go. I keep the example values and the notes about no 24-hour wrap and dropped seconds, since those still describe the behaviour.

Java parameter names are not part of the binary or source contract, so no caller has to change. The arithmetic stays exactly the same. Only the identifier inside each body changes, including the hh, mm and ss computations. In getDDHHmmss the format strings pass ss as an extra argument that neither format uses. I leave that alone because this is a naming cleanup, not a behaviour change.

In the percent-encoding branch, the loop builds a one- or two-char array, and it grabs the low surrogate when chr is a high surrogate and another char follows. It turns that into a String, calls getBytes(), and writes each byte as %XX. The names csha, sha and bsha convey nothing. I rename the array to chars and the byte array to bytes. I also fold the intermediate String into the getBytes call, since it is used only once. The surrogate check, the ++i that consumes the second char, and the hex lookup all stay the same. getBytes() still uses the platform default charset, and I deliberately don't touch that, because changing the charset would alter output.

For setString, col and siz become color and size, and stylen becomes styled. The null-content early return and the three spans stay the same: StyleSpan NORMAL, ForegroundColorSpan, and AbsoluteSizeSpan with dip set to true, each exclusive-exclusive over [start, end).

I considered adding unit conversions or new overloads that take milliseconds. That would widen the API and invite confusion about which one to call, so plain renames are the right scope. I also considered documenting the units only in comments. But the name is the first thing a reader sees, so fixing the name is what actually removes the trap.

Tests should pin down that behaviour is unchanged. getHHmmss(3725) should give "01:02:05", getHHmm(3725) should give "01:02", and getDDHHmmss(90061) should give "1天01小时01分". The encoder should leave ASCII letters, digits and ".-*_" as they are and percent-encode a surrogate pair as one multi-byte sequence. A lone trailing high surrogate should still produce a single-char encode. setString(null, …) should return null, and on valid input the spans should cover the requested range. Other call sites probably pass positional arguments and need no edit, but a quick search for named-argument use from Kotlin callers is worth doing.